The private notification details dialog no longer builds against the lifecycle and view-binding library versions the project is settling on. It should compile against those versions and be written the same way as the other dialogs, such as the bonus card info dialog. Its behaviour must stay the same: it shares the activity's view model and binds its layout as before.

Right now `PrivateNotificationDetailsDialog` gets `sharedViewModel` by calling the `ViewModelProvider(requireActivity(), viewModelFactory)` constructor. It binds its layout through the `viewBindingFragment` delegate. Both calls belong to library APIs the project is probably stepping away from, so the file is the odd one out. `BonusCardInfoDialog` is being moved to `ViewModelProviders.of(...)` in the same effort, and it already imports `viewBinding` from the same delegate package. So the fix is to use the calls that exist in the chosen versions: `ViewModelProviders.of(requireActivity(), viewModelFactory)[SharedViewModel::class.java]`, and `viewBinding(FragmentPrivateNotificationDetailsBinding::bind)`. Upgrading the dependencies instead would drag every other screen along, which runs against the direction of this work.

The point to keep is the scope. The owner must stay `requireActivity()` and not the fragment, or the dialog would get its own `SharedViewModel` and lose the state it shares with the activity. The factory is passed through unchanged. The arguments handling and its fail-fast behaviour are untouched. The other files that use the newer calls still need a look so the build is consistent. A test should check two things: the dialog receives the same `SharedViewModel` instance as its host activity, and `bind` resolves once the view is created so `onViewCreated` can fill in the notification.